Flow path geometry handling throws a NullPointerException when a sibling flow path has no start wall or no end wall assigned. Such paths should be skipped for the missing end rather than crashing. The projection and search logic should still run for every sibling that does have walls.

In the loop over sibling flow paths in `sibs`, I read each path's START_WALL and END_WALL via `fp.get` and call `equals(startWall)` on the result. When the compared wall is not equal, I pass the path to `addOtherWall` with the matching `Connection`. A sibling whose wall is unassigned probably returns null from `get`, and then the `equals` call dereferences null and throws. A flow path with only one end attached to a wall is a plausible state, so this loop should not assume both ends exist.

The smallest fix is a null check before each `equals`. A null wall means there is no other wall on that end, so that end should not go to `addOtherWall`. I considered flipping the call to `startWall.equals(wall1)`, but that would treat a null wall as "different" and pass a wall-less end to `addOtherWall`, which is wrong. Each end needs its own guard so a path with just one wall still contributes that end. A test should use a sibling with a null START_WALL, and another with a null END_WALL. It should check there is no exception and that only the non-null, non-matching ends reach `addOtherWall`.